Every Robolectric test that talks to the stub shop server copies the same setup and teardown: start the server, set the system property, and later stop the server and clear the property. The copies are easy to get wrong or leave out. Server lifecycle should be declared once and reused, so each test only states that it needs the server.

Today ViewCartTest's setUp calls StubServer.start(), stores the result under StubServer.PROPERTY, then builds a fresh database and a MainActivity routed to CartFragment. An @After tearDown stops the server and clears the property. The other server-backed tests repeat this pair word for word. Some of them have nothing else in @Before, such as the checkout steps PlaceOrderTest, TimeSlotTest, PaymentMethodTest and DeliveryAddressTest. A test that forgets the teardown leaves a server and a stale property behind for later tests.

I'm moving the lifecycle into a JUnit rule, testing.StubServerRule, and exposing it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already differ in setup. A rule composes with whatever @Before they keep. I still need to check that rule fields are applied to the @Before methods as well, so the server is up before ShopTestSupport.freshDatabase and before the activity is built. The rule must also stop the server and clear the property even when a test fails. In ViewCartTest only the database and activity setup remain in @Before, and the @After, StubServer and After imports go. The tests should still pass unchanged, which shows the property is set before the activity is built.